In the new main menu, the payment page sits beside the requirements step, but its rows do nothing. Tapping the promo code row does not open the code input. The bonus row does not open the bonus panel. Adding a card, editing the family account and refilling the balance do nothing either. Picking a payment type or changing an option does not refresh the footer or ask for a new cost. On the bonus step, the footer's "Done" does not keep the chosen sum and close the step. The payment page should work fully, so these choices reach the order the server creates.

MainMenuView2 builds the pager view and hands itself to it as the pager listener and the requirements listener. It does not take the role of the payment page's listener, MainMenuView.MenuSelectRouteListener. The payment page probably has nobody to report to, so its row taps are lost. There is also a bug on the bonus step. The only caller of openBonusEditor is the footer's "Done", and it dispatches OrderEvent.BONUS_SELECT. That asks to open the bonus panel again instead of keeping the sum and closing the step.

My plan is to have MainMenuView2 implement MenuSelectRouteListener and register it with pagerView.setPaymentOptionsListener(this) next to the other two listeners. I could add a separate adapter object, but the menu already owns the event dispatch, the footer (tabsAndButtonView) and the outward listener, so one more interface here fits how it handles the other pages. Each callback then maps to something the menu already has:
- onBonusClick dispatches BONUS_SELECT.
- onCodesClick dispatches CODE_INPUT.
- setLoading goes to setLoadingState.
- onOptionsChanged updates the footer's views and asks the outer listener for a cost update.
- onPaymentTypeSelected reuses onOptionsChanged, since a new payment type can change the price.
- onFinishOrderChanged only refreshes the footer.

openBonusEditor changes to call onBonusSubmitted, because opening the panel now belongs to the page's bonus row.

Adding a card, the authorization url, the family account and refilling funds all belong to the activity. These forward to the menu's listener through onAddCardRequested (null when there is no url), onFamilyRequested and onFundsFillingRequested. The listener can be null, so every forward checks it first. I still need to check that the listener interface declares these methods, and that the pager view exposes setPaymentOptionsListener and passes it on to the payment page. If either is missing, it has to be added alongside this work.

Other parts have to change too. If the requirements step is reached right after the crew types are loaded, its list has to be current. The activity should load the requirements when the stored list is older than the service's, and a fresh list should start at the service's defaults so that its rows and the order agree.

The order test should go through the whole flow. It taps a requirement row ("Child seat"). It opens the code input from the "Promo code" row, checks that an unknown code shows "No such code", and then enters a known code. It opens the bonus panel from the screen's bonus button and turns on the switch. It presses the footer until SelectCrewActivity comes up. The stub client should have bonus points to spend, so that the bonus choice is real, and the test should check that these choices reach the order the server creates.